Under Robolectric, the test app has no Android ID. A real device always has one, and the app sends it to the server as deviceId. The shared test reset should give every test a realistic device id before the application starts up again, so the startup flows behave as they would on a phone.

AppState.reset clears cached singletons such as the DDLoginSDK instance. It resets TheApplication.HAS_CITY_CHANGE and locationCityName, then calls onCreate on the Robolectric application. Nothing sets Settings.Secure.ANDROID_ID, so the id the app reads is probably null or empty. Two of the new startup tests (city selection, BussinessService sync) talk to StandIn, a test server started in setUp, and the app attaches deviceId to those requests. A missing id probably gives a malformed request, or a path that no real device ever takes.

I write a fixed value into Settings.Secure through the application's content resolver inside reset, before onCreate. Startup code that reads the id then finds it at once. Putting it in the shared reset covers every test without each one repeating it, and a constant keeps requests deterministic. Whether StandIn checks deviceId still needs a look. A test should confirm the sync requests carry a non-empty deviceId.